Several local variables carry names that misdescribe what they hold. In AccountRepository.updateOtp the where-clause builder is called "whereCause", a misspelling. Related methods elsewhere have similar misleading names. These should be renamed so readers understand the code at a glance. Behaviour must not change.

In updateOtp I build the selection for the seed update in a StringBuilder named whereCause. It appends MySQLiteHelper.COLUMN_ID and "= ?", then passes the string to database.update alongside whereArgs holding the account id. The name is a typo for "where clause", the standard SQLite term, and it reads like a different concept. I'm renaming it to whereClause at the declaration, both appends and the update call. The builder itself stays, even though a plain concatenation would do, because this is a rename and not a rewrite.

The same cleanup applies in a few other spots. Account.calculateOTP holds an OTP, or "OTP Inválido" when it fails, in totpTime. IOUtils.convertStreamToString accumulates the stream, up to its end or a failed read, in line. Clock.getCurrentInterval ends with an interval count in currentTimeSeconds. All of these are local variables, so nothing outside each method is affected. Existing tests should pass unchanged. Any updateOtp test just needs to confirm that only the matching row's seed changes.